The custom checkbox shows the wrong artwork in some states. The ordered state list that chooses its drawable is built from general-purpose state sets, so a checked, pressed, disabled or indeterminate box can match an earlier entry and show the wrong image. Each checked, enabled, pressed and indeterminate combination should show its intended drawable.

The drawable is a `StateListDrawable` from `createStateList`. As the comment says, the first entry whose states all match wins, and a negative attribute means that state must be absent. Five entries use shared arrays from `NavControllerHelper`: `defaultStates`, `enabledStates`, `disabledStates`, `indeterminateStates` and `indeterminateDisabledStates`. The names suggest they are generic sets that probably do not exclude `state_checked`. If so, an early entry can swallow a checked view before the explicit checked entries are reached. The `enabledStates` entry is paired with `defaultDisabledDrawable`, which also looks mismatched.

I'll point those entries at the state-specific arrays in `NavControllerHelper`: `uncheckedState`, `uncheckedPressedState`, `uncheckedDisabledState`, `indeterminateState` and `indeterminateDisabledState`. I still need to check what each one contains so that the order stays correct. The inline checked arrays, the drawables and the empty fallback to `defaultDrawable` stay as they are. Other callers of the old arrays are probably not affected, but that needs a look. A test should check the chosen drawable for each combination of checked, enabled, pressed and indeterminate. It should especially pin down that checked+enabled selects `checkedDrawable`.